Dismissing popups can crash or leave things in a wrong state. Removing a visible fragment while looping over the fragment manager's list breaks the loop, and the back stack is popped even when the popup was never added to it, which can wrongly pop an unrelated entry.

Today the dismissal code walks `supportFragmentManager.getFragments()` with a for-each loop. For every visible fragment it calls `fragments.remove(fragment)` on that same list, then removes the fragment in the transaction and commits. Changing a list while a for-each loop runs over it probably throws ConcurrentModificationException, or at best skips elements. I loop over a copy, `new ArrayList<>(fragments)`. That keeps the existing removal from the real list and avoids rewriting the loop around an iterator.

The loop also calls `popBackStack()` every time it removes a fragment. If the popup was shown without being added to the back stack, that pop takes off some other entry and breaks back navigation. So I only pop when `backStack` is true, which probably matches how the popup was shown. A test should dismiss a single visible popup with and without `backStack` set. It should check that there is no exception and that the back stack entry count drops only when `backStack` is true.